SSPActivity has no Toolbar field, and the same gap exists in several other screens, such as the support FAQ page and the billing and pass-purchase screens. These screens need a Toolbar they can refer to directly, so that the action bar and title can be set up the same way on every screen.

SSPActivity extends WebViewActivity and today holds only the presenter and its extra-key constants. It has no field for the toolbar, so any code that wants to set up the action bar has no member to work with. The other screens in this change get the same kind of field. LiveChatActivity annotates its field with @BindView(R.id.toolbar). The Kotlin activities declare @JvmField nullable views, which probably keeps them reachable as plain Java fields.

The plan here is to import androidx.appcompat.widget.Toolbar and add a package-private toolbar field. I will not add @BindView, which keeps this in line with SupportFaqActivity. That means something else must assign the field before use, probably a findViewById call in onCreate or the base WebViewActivity, and I still need to check which. If nothing assigns it, any use will hit a null reference. A test should launch SSPActivity and check that toolbar is not null and that the title from EXTRA_TITLE shows.